The view-binding code in this adapter's NormalHolder, and in other screens, still casts each `findViewById` result by hand, e.g. `(ImageView)` or `(TextView)`. The casts are noise the compiler can infer, and IDE lint flags them as redundant. We want the lookups written without casts, behaving exactly as they do now, so the code is easier to read and stops producing warnings.

In the `NormalHolder` constructor, every view lookup on `itemView` but one is cast to its field type: the bus location icons, the station name `TextView`, the alarm and selection icons, and `mViewStation`. `mInfoContainer` is the only lookup already assigned without a cast. `findViewById` is generic in the SDK level this project probably targets, so the type is inferred from the field and the casts add nothing. I'll drop the casts and keep every field, id and assignment order the same. Other adapters, fragments and views get the same cleanup, along with a few related redundancies elsewhere, such as a needless `Activity.this` qualifier and a cast on a typed list element.

The one edge case is inference. It only works when the field's declared type matches the view type, and I should check that `mViewStation`'s declaration really is `ImageView`. Behaviour does not change: a wrong id still yields null, and a mismatched type still fails at runtime rather than at the call. Since nothing observable changes, existing tests that inflate these holders should pass unchanged. A compile plus an inflation smoke test is enough to confirm it.